The BLE device drivers each keep the SNDevice they were built with in a public field, but every driver names that field differently: device7 here, and device2, device3, device4, device5, device6, device12 and device16 in the others. The numbers mean nothing and make the code hard to read. Anyone working across drivers must look up which number a class uses, and code that reaches a driver's device from outside cannot rely on one name. I want the field to be called snDevice in every driver, with behaviour unchanged, so the drivers read alike and are easier to maintain.

In this protocol class the constructor stores the SNDevice it receives in a public field named device7. That field is read in several places. It supplies the machine code for the command 07 frame that reads the device number after connect, and for the command 05 frames sent from onStatusChanged, where 0000 means disconnected and 0001 means connected. It also supplies the MAC set on each SnDataEaka built for live results and history records. The name is only a number. The other drivers follow the same pattern with different numbers, for example device4 in one EakaDevice, device12 in GlucoseDevice and device16 in one BpDevice.

I am renaming the field to snDevice here and in every sibling driver. That name says what the field holds and gives every driver the same one. I keep the field public, with the same type and the same assignment in the constructor. Changing visibility or moving the field into AbstractBleDevice might be tidier, but it is a larger change. The base class probably already has its own device field, since some drivers read device.getSn(), and merging the two risks mixing them up. So this is a pure rename, and the inherited device field stays as it is.

The danger in a rename is a reference that gets missed. Inside this class every use of the field has to move, including the read in the history-record builder near the end. Because the field is public, any code outside the drivers that reads device7 or one of its siblings directly will stop compiling. I still need to search the project for each old name across all the device classes. Comments that mention the old name, like the one in EakaDevice, should be updated too. GlucoseMeterDriver's constructor parameter is also named device6, so renaming it to snDevice there means the assignment must use this.snDevice. The same applies in GlucoseDevice, where the parameter is already called snDevice.

Nothing about behaviour should change: the frames built, the order of commands and the MAC on the outgoing data all stay the same. A test should build the driver with a known SNDevice and check two things. The 07 frame sent after connect must carry that device's machine code, and the SnDataEaka produced for a result frame must carry its MAC. Beyond that, a clean compile of the whole project is the main check that no old name is left.